The file chooser screen still gets its router from the in-house routing module's launcher. The project is standardising on ARouter for navigation and fragment lookup, so this activity should fetch its router from ARouter. Fragment resolution, the null checks and the cached page data should behave exactly as they do today.

In FileChooserActivity the code calls Router.getInstance() twice, once before resolving the first fragment and once afterwards. Each result is passed to Checks.checkNotNullValue and then used to build a route that ends up as a BaseFragment. The type comes from core.routing.api.impl.launcher.Router. The need is to move to ARouter, and ARouter exposes the same singleton pattern through ARouter.getInstance(). So the smallest change is to swap the import and retype router1 and router2. The surrounding logic stays as it is: the DataCache puts, the null checks, the NullPointerException when the first result is null, and the cast to BaseFragment. I don't want to add a wrapper or an abstraction over the router, because the call sites already treat it as a plain singleton.

Still to check: whether ARouter's build and navigation calls match what the following lines call on router1 and router2, and whether ARouter.init runs in Application before this activity starts, otherwise getInstance may fail. Other users of the old Router probably need the same switch, plus the ARouter dependency and annotation processor in the build. A test should confirm the activity still resolves both fragments through ARouter for the stored Page.